On the history edit screen for a prebooking, changing the pickup or destination through address search does not carry through. The picked address never makes it onto the booking or into the saved prebooking. Users should be able to search for a new pickup or destination from the edit screen, see it on the screen, and have Save send it to the backend.

DestinationAddressSetAction fetches addresses through addressRepositoryUseCase.fetchAddresses(). It maps a SuccessResult to its data and an ErrorResult to null, then copies the destination into viewModel.booking and launches an update. The code is out of step with the types around it in three places. It expects DomainAddressSet, but the fetch probably returns DomainBookingAddresses. It copies with a destination field, but the booking now uses destinationAddress, which matches pickupAddress in updatePickupCoroutine. It calls an UpdateDestinationCoroutine class, while the pickup side has become a top-level suspend function. The SuccessResult and ErrorResult imports also have to come from app.result.Result. PickupAddressSetAction needs the same treatment.

I am keeping the existing behaviour. A failed fetch still clears the destination. The copy is still written back before the inner launch, so the update sees the new destination. Nothing is launched when the booking is null. On the pickup side the null is passed on, so updatePickupCoroutine has to accept DomainAddress?. I still need to confirm that an updateDestinationCoroutine with a matching signature exists. The search fragments also need DI bindings. A test should search for a place from the pickup row, pick it, return to the edit screen, press save, and check that the backend booking's origin address matches.